The Binder stubs in the gesture, messaging, notification and app-state listeners hard-code transaction codes as raw numbers (1, 16777215, 1598968902). Readers have to already know or look up what these numbers mean. The checks should read in terms of the platform's named transaction codes, and every stub should express this the same way.

In GestureListenerStub.onTransact, enforceInterface runs only when the code falls between 1 and 16777215 inclusive. A separate check compares the code to 1598968902 and answers with the "ru.evlatix.services.gesture.IGestureListener" descriptor. These literals are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Some sibling stubs, such as AppStateService, already compare against IBinder.INTERFACE_TRANSACTION, so the code is inconsistent. I could keep the literals and add comments, but the named constants say the same thing with less room for error. Both bounds stay inclusive, so behaviour does not change.

The same substitution applies to the other stubs. Stubs that extend Binder can use the constants without the IBinder prefix. In the app-state stubs I also rename the i/parcel/parcel2/i2 parameters to code/data/reply/flags. Tests should check that a descriptor query still returns the descriptor string without enforcing the interface token. They should also check that code 1 and code 16777215 both enforce the token, and that code 11 still dispatches.